Search on the result pages finds only friends and groups whose names hold the keyword. Users cannot find a conversation by something that was said in it. A chat-record tab is wanted that lists the chats whose messages contain the keyword, so a user can jump back into that chat.

Today ResultHelper has a single search(type, keyword, callback). It sends a MailListReq with type "1" for friends, "2" for groups or "0" for both, and hands back a MailListResp. Nothing in it reaches message contents. The server side offers a message search as MsgSearchReq, which posts to /contacts/msgsearch. It returns a plain list of maps per chat holding the name, avatar, chatmode, bizid and the count of matching messages. It is not a typed response.

I could widen search() with another type code, but its callback is fixed to MailListResp, and the message result has a different shape. So I am adding a separate searchMessages(keyword, callback) that is typed to List<Map<String, Object>> and reuses send(). The new chat-record fragment calls it. That fragment has to cope with a null or empty list. It opens P2PSessionActivity when chatmode is 1 and GroupSessionActivity otherwise.

The search activity test should send a message and then search on the chat-record tab. It should check that the chat is listed and that tapping it opens the right session.